When the WCDB layer throws a database error, our database class rethrows it as the platform SQLiteException, but the original WCDB exception disappears from the chain. Crash reports only show the message and the deeper cause. Anyone investigating needs the original exception and its stack trace kept in the chain so they can find where the failure happened.

Right now XhsDatabase catches com.tencent.wcdb.database.SQLiteException in init, in the two-argument query, in query(query) and in query(query, signal). Each catch throws a new SQLiteException built from e.getMessage() and e.getCause(). That skips a level. The WCDB exception itself, which carries the stack trace from inside WCDB's native layer, is dropped. If the WCDB exception has no cause, which is probably common, the rethrown exception has no cause at all and only the message is left. What I want is to pass e itself as the cause. The message stays e.getMessage(), so callers that match on message text see the same string as before.

I considered pulling the stack trace off e and putting it on the new exception. Chaining is simpler and keeps both traces. Any deeper cause is still reachable through e's own cause.

All four catch sites have to change together so they behave the same. A test should force a WCDB SQLiteException, for example by querying a missing table. It should check that the thrown exception is the platform SQLiteException, that getCause() returns the WCDB instance, and that the message is unchanged.